The Google sign-in helper launches the sign-in screen with a bare request code of 1. The calling Activity has to match that same literal in onActivityResult before passing the task to handleSignInResult. A hardcoded number like this is easy to mistype or to collide with another request code. The code should come from one shared, named value that both sides refer to.

When GoogleSignIn.getLastSignedInAccount returns null, or the account's ID token has expired, the login method builds the sign-in intent from mGoogleSignInClient. It then calls startActivityForResult on the context cast to Activity, with the literal 1. Otherwise it reports the ID token, photo URL (empty string if absent) and display name straight to the listener. The literal 1 is a contract with whatever Activity receives the result: that Activity must check for 1 and forward the task to handleSignInResult. Nothing ties the two sides together. Another screen that also uses 1 could mistake its own result for a sign-in result.

I'll reference Constant.GOOGLE_LOGIN_CODE from the project's config package instead of a private field in this class, because the receiving Activity also needs it. I also need to update the Javadoc, since it mentions request code 1. I'm probably keeping the value at 1 so behaviour stays the same. That still needs a check, along with the onActivityResult handlers that compare against 1 and should switch to the constant. A test should pin that the started request code equals the constant. It should also pin that a valid unexpired account still skips the UI.